The system-calendar data source is a stub today. Querying calendars, events, instances, attendees or schedules, and finding a single calendar, event or instance, all return null. Because of this, the app cannot show or preview events from the phone's own calendar.

We need these queries to read the device calendar provider. Each row of events, calendars, instances and attendees should come back with its fields populated, so that external events can appear alongside the app's own schedules.

In this class, RecurrenceRule holds the app's recurrence data: dates, note, place, reminder flag, raw rule, period days, week-day names and month day. The data source's readEvents needs a place to put each row of CalendarContract.Events. Right now RecurrenceRule has no id, calendar id, color, time zone, RFC 2445 duration text or rdate. It also lacks the accessor names the reader probably uses, such as getDescription, setLocation, setHasAlarm, setRrule and getRepeatPeriod.

I'd rather not add a separate event class. The public API already returns List<RecurrenceRule> from queryEvents and RecurrenceRule from findEvent, so I'm extending this class in place. Columns that match existing concepts become thin aliases: description maps to note, location to place, hasAlarm to reminder, rrule to rawRule, and the repeat getters map to periodDays, weekDayNames and monthDay. That way the values stay in one field and never drift apart. Only columns that are truly new get their own fields. The duration setter stores its string in durationText, and the getter is named getDurationText, probably so it can't be confused with any numeric duration getter. I should check that nothing else already defines getDuration with a different type.

The same pattern applies to EventInfo for calendars and DateSpan for instances, and there is a new Attendee class. Color is a long here but an int on EventInfo, so the readers need to convert consistently.

Tests should check that setting description is read back through getNote, and the same for location through getPlace and rrule through the raw rule. They should also check that the new fields default to 0 or null.